Several names in the game screen code describe the wrong thing. The field that holds the opening name and ECO code is called analysisLine, and the third part of the opening result is called urlPart although it is the variation text. The move value passed to the move notifier is called promotionMove although any move goes through it. The vibration helper carries a stray "2", and the piece flag for which way a piece faces is called paused. I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

The game activity builds the analysis dialog text from three parts: the opening line, the engine message and the engine name. The opening part sits in a field named analysisLine. It is cleared before each ECO lookup and filled in onOpening as "code: name", then a space, then the third argument when that argument is not empty. Nothing about it is analysis in the engine sense; it is only the opening. The third argument of onOpening is named urlPart, but it is simply appended to the opening name as the variation. Both names send a reader looking for URL handling or engine output that isn't there.

onMoveMade has a similar problem. Its int parameter is named promotionMove, yet the method treats it as a general move encoding. It is checked with MoveHelper.isCapture, its from-square is read with MoveHelper.getFromSquare, and its low 6 bits are taken as the target index, with 0 meaning there is no move. The name moveBits fits that use. vibrate2 is the only vibration method, so the suffix means nothing and plain vibrate will do. The piece animator's paused flag is really the facing the board has already applied, used so that setBasis runs only when the facing changes. facingForward says exactly that.

I am keeping this to pure renames. I won't reshape the data, for example by splitting the opening into separate fields or wrapping the move in a type. That would touch the dialog assembly and the engine callbacks and raise the risk with little gain. The logic stays the same: the empty-variation check, the clearing before lookup, the message 102 dispatch, and the bit mask for the target square. Only the comments that name the old identifiers need their wording updated.

These names reach outside this file. SetupBoardActivity extends GameActivity and calls vibrate2, so it must switch to vibrate. ChessBoardScreen reads and writes paused on each piece and has a comment about it, and PieceAnimator declares the field, so both change together. The database test reaches into the activity's field by name to wait for "C47: Four Knights Game", so it must read openingLine. Renaming the onOpening parameter does not affect callers or the interface contract, since Java binds parameters by position. I should still search the whole project for any other uses of analysisLine, paused and vibrate2, including reflection or other subclasses. The compiler will catch most of these, but not text inside comments.

For testing, the existing database test already covers the key behaviour. After the moves it opens analysis and waits for openingLine to equal "C47: Four Knights Game" exactly. That checks the join format, and since no stray space follows the name, probably the empty-variation case too. Beyond that, a build plus the current tests should be enough, because nothing observable is meant to change. A quick manual check of 3D piece facing after flipping the board would confirm the renamed flag still works.